Our presenters and binding fragments pass raw integers (72, 253, 344, 518 and others) to setVariable on data-binding objects. These numbers are the generated variable ids at some past build. When a layout variable is added or renamed, the ids shift. The calls then write to the wrong variable or to none, and nothing fails at compile time. We want every such call to refer to the binding variable by its name. Renaming or adding layout variables should then never silently break click handlers or visibility flags.

Right now SpecialPresenter binds itself as the click handler with setVariable(72, this). It drives the list-footer flag with setVariable(253, …). The flag is false in onViewCreated setup and false when the route list has five or more entries. It is true when there are fewer entries and true in the failure branch after adapter.loadFailed(). The literals are the indices the data-binding processor assigned to "click" and "isVisibility" in BR. BR is regenerated on every build and ordered by name, so any new variable anywhere in the module can shift them. setVariable returns false for an unknown id instead of throwing, so a stale number fails quietly.

The fix is to use the generated constants, BR.click and BR.isVisibility, with an import of com.norleno.yunbang.BR. I could call typed setters on SpecialBinding directly. But the surrounding code goes through getBinding().setVariable generically, and the same pattern appears in many presenters and fragments. Swapping in BR constants keeps each edit mechanical and keeps the behaviour the same. The conditions and true/false values stay exactly as they are. Only the id expression changes.

The same literal-to-name swap is needed across the other classes: 344 becomes onBindClick, 72 becomes click, 359 becomes orderDetClick, 518 becomes userMoney, 357 becomes onclick, 347 becomes onClick and 515 becomes user. The onclick/onClick pair is worth a careful look, because those are two distinct variables. Stale comments that still quote a number, like the "variable 518" note, probably deserve cleanup. A useful test inflates the special-route layout and checks that setVariable with these BR ids returns true. Another test checks that the visibility flag toggles at the five-item boundary.